The screen sizes are hard-coded as 480 and 800 in many places. They appear in MapScreen's stage, in the scroll pane's width and maximum height, and in the other screens and popups. Changing the virtual resolution therefore means hunting down every literal, and a missed one leaves layouts out of step. The map screen should take its dimensions from the shared settings instead.

In MapScreen.show(), the MyStage is built with literal 480 by 800. The scroll pane is sized to a width of 480. The maximum height is computed as 800 - 289, and any level list taller than that gets clamped. All of these are really the virtual screen width and height. GameScreen, BossScreen, MenuScreen, BallEmitter and PopWindow are being moved to Settings.WIDTH and Settings.HEIGH, and the map screen has to follow so every screen agrees on one source.

I replace the stage size, the pane width and the 800 in the max_height calculation with those constants. I keep 289 as a literal because it is this screen's own top offset, not a screen dimension. The clamp logic stays exactly as it is, so a shorter list still keeps its own height. The comment still says 511 (800 - 289), which only holds while HEIGH is 800. I should check that Settings.WIDTH and HEIGH equal 480 and 800, so behaviour is unchanged. A test should confirm the stage and pane dimensions, and that a tall list is clamped to HEIGH - 289.